The favourites dialogs identify their background loaders with bare numbers. The remove-favourites dialog uses 408 and the add-favourites dialog uses 403, and each number is repeated in several places in the same class: the first request, the loader factory, the result handler, the maintenance dialog hookup and every retry handler. Nothing ties these copies together or shows what they mean. If one copy is edited or mistyped, retries or results quietly stop reaching the right code. The ids should be named and defined in one shared place, and the dialogs' behaviour should stay exactly as it is.

Today `FavoritesRemoveDialog` starts its request with `restartLoader(408, null, asyncLoaderCallbacks)`. The callbacks build `Loaders.AsyncFavoritesRemoveDeal` only when `onCreateLoader` receives 408, and return null for any other id. `onLoadFinished` switches on `arg0.getId()` against 408. The error paths also use the literal: the maintenance dialog is told `setLoader(408)`, and each `onRetryClick` reruns `restartLoader(408, ...)` with the same callbacks. That makes at least six copies of one number in one class. `FavoritesSetFragmentDialog` has the same pattern with 403 for adding a deal.

The cause is just that these ids have no name. Each copy has to agree with the `case` label, or `onCreateLoader` returns null and the result never arrives. The comment "Only id 408 gets a loader" exists only to explain a number. A reader has no way to tell whether 408 is special or arbitrary, or which other screens use nearby values.

I'll reference named constants from `LoaderIds` in `com.dalnedor.util.loader`, next to `LoaderPayload` and `Loaders`, which both dialogs already import. For the remove dialog the constant is `ASYNC_LOADER_REMOVE_FAVORITES`; for the add dialog it is `ASYNC_FAVORITES_ADD_DEAL`. I still need to check that these entries exist there, or add them. One alternative is a private static final field in each dialog, which would remove the repetition inside a class. I prefer a shared holder because it puts every loader id in the app in one list, where duplicates are easy to spot. An enum is also possible, but `LoaderManager` takes an int and the code uses `switch` on that int, so an enum would need conversions everywhere. Plain int constants avoid that.

There are constraints on those constants. A `case` label needs a compile-time constant, so the fields must be `static final int` with literal initialisers, not values computed at runtime. They should keep the values 408 and 403. Loader ids are scoped per `LoaderManager`, so keeping the numbers means nothing changes for loaders that may already be registered across configuration changes. It also means `MaintenanceDialogFragment` receives the same id through `setLoader` as before. The two names belong to separate fragments, but within the shared holder their values should still stay distinct so the list remains unambiguous. The `default` branch in the remove dialog keeps returning null for unknown ids. The add dialog's switch has no default and relies on `loader` starting as null. Neither needs to change.

Inside the remove dialog I'll replace every literal: the initial `restartLoader`, both `case` labels, `setLoader`, and the retry calls in the maintenance listener and in both error-dialog retry listeners. I'll reword the `onCreateLoader` comment so it no longer cites the number. The add dialog gets the same treatment for 403 in its initial request, the `onCreateLoader` switch, the `getId()` comparison, `setLoader` and both retry paths. If I miss one literal, that path would probably still work, because the value is the same, but the goal is to leave none.

A test should pin down that `LoaderIds.ASYNC_LOADER_REMOVE_FAVORITES` equals 408 and `ASYNC_FAVORITES_ADD_DEAL` equals 403, and that the holder contains no duplicate values. For the callbacks, a test should show that `onCreateLoader` with the named id returns an `AsyncFavoritesRemoveDeal` and returns null for any other id. It should also check that the retry listener handed to the maintenance dialog restarts the loader under that same id, so the result is delivered back to `onLoadFinished`.